The catalog grid in the Catalog tab and in the search catalog screen is held in opaque holder types with meaningless fields, so callers must cast views by hand. Give both screens one clearly named, typed holder for the grid and its loading shimmer, making the code readable and easier to maintain.

Right now CategoryFragment keeps its grid views in a field of type F0.c_2, built from the recyclerView and shimmerLayout found in fragment_category. ActionDispatcher then reads binding.b and binding.d and casts them to RecyclerView and ShimmerFrameLayout to set the adapter and layout manager, stop the shimmer and hide it. SearchCatalog does the same job with K.c_2, a different holder. It assigns d and f one field at a time after a no-argument construction. The letter names say nothing, and the casts only fail at run time.

Since both screens hold the same pair, a grid and its shimmer, I will make one typed holder with final recyclerView and shimmerLayout fields. Both screens fill it through the constructor. ActionDispatcher can then drop its casts, and the RecyclerView and ShimmerFrameLayout imports become unused. The code that still reads the old holders, such as SearchCatalog's loader, probably needs a look too. A test should check that after the categories load, the grid has its adapter and a 3-column GridLayoutManager, and that the shimmer is stopped and hidden.